The ARP statistics parser fails on some client result files. A row made only of commas, or a block or sub-table whose column-name line is missing or empty, stops parsing. Such rows should be skipped and such blocks should end cleanly, so the rest of the report still loads.

Right now `ARPStatisticsBlock` passes `reader.readLine()` straight into `parseHeaders`, both for the first header line and for the header line after a new sub-table title. A null or empty line there is probably not handled by `parseHeaders`. In the row loop, the final `else` branch always calls `parsedStrings.remove( 0 )` to drop the row title. A line like ",,,," probably tokenizes to an empty list, so that call throws instead of the row being ignored.

I'll read each header line into `line` first and check it for null or empty. At the top of the block, an empty header means I still add the data to the document and return, so the block isn't lost. After a sub-table title, I break out of the loop. For rows, I'll make the `else` branch conditional on `parsedStrings.size() > 0`, so empty rows fall through without being counted. The test should pin a comma-only row between two data rows: the row count is 2, and "6" lands at row 1, column 0.